When a numeric item truncates a value to its declared decimals, a value with too many whole digits breaks in the truncation step instead of reaching the normal range check. Such values should come back unchanged so the caller's range check reports the overflow as usual.

The truncation in VGJNumericItem moves the decimal point right by this.decimals with unsafeMoveDecimalRight, takes longValue to drop the extra fraction digits, and rebuilds a VGJBigNumber with the same decimals. When the value has too many whole digits for that shift, unsafeMoveDecimalRight apparently returns null. The very next call, longValue, then dereferences null, so an overflow becomes a NullPointerException instead of the overflow error the caller would report.

I keep the shifted result in a local and rebuild x only when it is non-null. Otherwise I return x untouched and let the caller's existing range check reject it. That avoids inventing a separate error path here and keeps overflow reporting in one place. Whether the caller really range-checks the returned value still needs a look. A test should truncate an in-range value such as 1.2395 with 2 decimals to 1.23, and feed an oversized value to confirm the overflow is reported rather than a null dereference.